The file-list view callback the selection presenter uses when the last file is deselected is named as if it toggles actions on or off. In fact it ends the action mode, and its boolean says whether to keep the selection. The misleading name and parameter invite callers to pass the wrong value, so both should say what the call actually does.

When a file is toggled, the presenter updates selectedFiles and always calls view.onFilesChanged. Once the set is empty it also calls view.setActionsEnabled(false). The one implementer I'm touching, HomePresenter, just forwards that boolean to listener.finishActionMode. So the method really ends the action mode, and "enabled" really means "keep the selection". The comment's line about actions being "never re-enabled" describes something that doesn't happen. The sibling FileListView interface has the same problem with setActionModeEnabled, and FileViewActivity stores the value in a field called restoreOnExit.

I'll rename rather than just write a better comment, because the name is what readers see at call sites. I'll keep a single method with a boolean instead of splitting it in two, since the activity already branches on that one flag in onDestroyActionMode. The presenter interface, HomePresenter, the sibling interface, FilePresenter's call sites and the activity's method, field and comments all change together. Any other implementers probably need a look. Behaviour shouldn't move: empty still passes false. A test should check that removing the last file finishes the mode exactly once with false, that a non-empty set never does, and that onFilesChanged fires on every call.